Ad gallery tracking events get forwarded twice, or through the wrong path: the handler that passes each TrackEvent on also sends it to the gallery's tracking. This probably double-counts or misroutes analytics. The handler should just hand the event back untouched, and tracking should happen once, where it belongs.

Right now AdGalleryTrackEventHandler.invoke calls AdGallery.access$3100 with the incoming TrackEvent before returning it. A function that claims to pass the event through therefore also fires a side effect into the gallery. The sibling handlers have the same shape: the nested gallery one calls AdGallery$1.access$2300, LaunchTrackHolder calls Interstitial_F.access$trackLaunchEvent, and SearchTrackHolder calls Search_List_F.access$trackSearch. So I'm treating this as one pattern to drop everywhere, not one handler to patch on its own. I'll make invoke return p1 directly and update the class comment so it no longer says the event is forwarded.

The risk is losing tracking entirely if nothing else records these events. I still need to check the call sites that use INSTANCE and confirm the event gets tracked exactly once somewhere else. A test should check that invoke returns the same instance, and that one gallery event produces a single tracking call, not zero and not two.